When a push notification arrives from GCM, its "delete", "cancelable" and "always_show" flags are ignored: the server sends them as text such as "true", and they are always read as false. Flags sent as "true" should take effect, and real boolean values should still work.

The PushNotification constructor reads the delete, cancelable and always_show extras with getBoolean. GCM hands every value over as a String, so getBoolean finds a string where it wants a boolean and returns false. Because the key is present, this false also overwrites the cancelable default. The result is that a notification the server marks always_show or cancelable never behaves that way. I want to read the raw value with extras.get, turn it into text with String.valueOf, and pass it to Boolean.parseBoolean. I prefer this to getString, which would return null for a real Boolean, because the String.valueOf route accepts both a "true" string and a Boolean true. Other text and a null value give false. Keeping that false is deliberate: a present but unrecognised flag still overrides the cancelable default, as it does today. I also need to update the comment.

A test should build the intent the way GCM does, with every extra put as a String, for example always_show set to "true". It should then check that the resulting notification really honours always_show, cancelable and delete. A case with an unrecognised value, such as "yes", should read as false.